Several names in the download sliding menu code say something different from what they do. The SlideTask flag `hiding` really marks a slide toward offset 0, starting from -menuWidth. The parameters of the menu's setters are all called `bool`. The edge-ignoring setter is named `setIgnoreEdgeDuration`, yet it has nothing to do with a duration. These names mislead whoever reads or calls the code. I want the names to describe what they do, with no change in behaviour.

In SlideTask, the constructor sets the `hiding` flag only when `startXOffset == -menuWidth`. When the flag is set, `run` adds a growing amount to `offset`, which moves the menu to the right toward 0. The word "hiding" tells the reader which way the menu goes visually, and that may or may not be true depending on the layout. What the code does know is that the offset increases, so I'm renaming the flag `slidingRight`. The comment that names the flag changes with it. The flag still defaults to false, so the other branch of `run` still runs in every other case.

`setCanSroll(boolean bool)` and `setIgnoreEdgeDuration(boolean bool)` get parameters named after the fields they assign. That means the assignments need `this.` to reach the field through the shadowing name. I'm also renaming `setIgnoreEdgeDuration` to `setIgnoreEdge`, because all it does is set `ignoreEdge`. `setCanSroll` has a typo, but it keeps its name for now. That keeps this change small, and the activity already calls it.

Renaming the public method breaks its callers. DownloadCenterActivity calls it with true and with false, so both calls need updating, and I'll search the project for any other callers. While I'm in this area, I'm also tidying names in DownloadSlideButton (`iconWidth`/`iconHeight`, `matrix`, `drawFilter`) and in IncreaseReduceWidget (`numberHeight`).

No behaviour changes here, so compiling is the main check. A test could still pin down that a slide starting at -menuWidth moves the offset upward, and that `setIgnoreEdge` assigns the field.